On the back of the health credential card, when the card is not NPLIN, the odonto plan label and the odonto plan value appear swapped: the caption shows the plan and the value shows the caption. Each field should show its own text.

In the binding's execute step, the odonto pair is recomputed whenever any of the dirty bits in 0x7 is set. Both values are chosen by a ternary on isNplinBoolean. The NPLIN branch is correct: contractedProviderLabel goes to the label and providerName goes to the value. The other branch is crossed. odontoPlanLabelText gets odontoPlan and odontoPlanText gets odontoPlanLabel. So on any non-NPLIN card, the caption view shows the plan name and the value view shows the caption.

The fix is to swap the two false operands so each ternary pairs label with label and value with value. Swapping which views the text variables are assigned to would fix this branch but break the NPLIN branch, so I change only the operands. A test should bind a non-NPLIN card and check that the label view shows odontoPlanLabel and the value view shows odontoPlan. It should also bind an NPLIN card and check that the provider label and name are unchanged.